Connecting to a VPN server is unreliable. After the app starts fetching a server's config file, it waits a fixed second and then tries to connect, whether or not the file has arrived. A slow download starts the engine with a partial profile. A failed download leaves the Connect button stuck and unclickable, with no message. A preferred server slot beyond the number of servers returned crashes the app. A bad server-list reply wipes the list that was already loaded. A failed list request says nothing to the user. Connections should start only from a complete config, and every failure should leave the screen usable.

Today every path to a connection goes the same way. The Connect click handler, the permission result, and the server-switch routine at the end of the class all call downloadConfig and then post a Runnable on a new Handler with a 1000 ms delay. That Runnable calls toggleConnection or startVpnFromFile. FileDownloadTask.doInBackground catches every exception and drops it, and onPostExecute is empty. So nobody learns when the download finishes or whether it worked. If the file is slow, startVpnFromFile reads a partly written file. If the download fails, the connection path runs anyway. The button was already set unclickable before the download, and it stays that way.

I want the follow-up step to run once the task has really finished, not on a timer. downloadConfig will take the Runnable and hand it to the task, and onPostExecute will run it only when doInBackground returns null. doInBackground will return the exception message on failure. I wrap it in String.valueOf so that an exception with a null message still counts as a failure. On failure I show "Server config download failed !!", call updateButtonState("connect") and make connectLayout clickable again. I could have kept the delay and checked whether the file exists. But a partial file also exists, so only the task's own result can be trusted. In the server-switch routine both branches now pass the same connect Runnable. Putting the streams in try-with-resources closes them on the error path too, and it keeps a half-written file from keeping an open handle. startVpnFromFile also never closes its reader, so I close it after reading.

The default-server selection calls loadedAds.get(serverIndex) both in the startup path and after fetchServers parses the list. serverIndex can be larger than the list the backend returns, and then get throws. Reducing the index modulo the list size keeps the pick within range and still varies with the index. This probably relies on serverIndex never being negative, which I should confirm where it is assigned.

In fetchServers, loadedAds.clear() runs before the JSON parse. A reply that fails to decrypt or parse therefore empties a list that was good. I move the clear so it runs after the loop has filled tempAdsList, just before addAll. A body that is not valid Base64, or too short for one block, throws IllegalArgumentException out of the decrypt step, and nothing catches it today. I catch it like the other crypto exceptions so the parse then fails quietly and the old list survives. The failure callback only reads t.getMessage(). It will now show the existing no_intenet string.

Related files move in the same direction. The ad-key callback should report any failure it catches while reading or parsing a reply, including IllegalArgumentException, through its failure path. Its tests will then expect the failure event and a stopped timer. I should check those tests along with this file.

The tests should cover these cases. A backend serving only two servers with serverIndex at 5 still gives a default server and shows its name. A config URL that returns nothing starts no service and shows the download-failed toast. After that failure the button reads "Connect" and is clickable again. A server that sends the first chunk, pauses, then sends the rest leads to an engine started with the whole profile. That last test fails with the old one-second guess whenever the pause runs past it.